The click handler that opens the mod download screen is padded with ceremony. It copies the activity field into a local, runs an explicit null check on it, and imports things used only for that. It should read as a direct call while keeping behavior the same.

Today onClick in OpenModDownloadClick assigns this.activity to a BaseActxolyjy local, calls Objects.requireNonNull on it, and then calls openActivity(ModDownloadActxolyjy.class). The activity is not finished afterwards, so Back from the download screen returns to the mod screen. I want to keep that. The local and the null check add nothing: if activity were null, calling openActivity on it directly would still throw a NullPointerException at the same point. The only difference is where the stack trace points.

So I call this.activity.openActivity(ModDownloadActxolyjy.class) directly. The java.util.Objects import goes, and so does the BaseActxolyjy import, provided nothing else in the file uses it. That still needs a check. I'm making the same simplification in the sibling handlers that open and then finish, and in McpeCheckClick's inlined temporaries, so the handlers stay consistent. A test only needs to confirm that a click opens ModDownloadActxolyjy and leaves the mod activity unfinished.